The log-and-snapshot class for kotlinraft does not match how the new node code, its handlers and the counter example call into it. The logger level is set through `setLogLevel`, the current snapshot is read as a property, and code that runs under the log's lock expects to get the log handed to it as an ordinary argument. The class should offer exactly these three call styles so the new node and its handlers build against it.

Today the companion's init block assigns `logger.logLevel = LogLevel.WARN`. The example's main calls `setLogLevel` on its logger, so I am switching to that call for consistency. `getSnapshotOrNull()` is a plain function that returns `snapshotRef.value`. `exclusive` takes a suspend lambda with the log as its receiver and invokes it under `logAccessMutex`.

The node's handlers are probably written as extensions on the node. A receiver lambda would put the log's members in front of the node's own members as implicit receivers, which makes names like `log`, `logger` or `this` easy to misread. Passing the log as a parameter makes every access explicit, so I prefer that over keeping the receiver and qualifying names. Turning the snapshot getter into `snapshotOrNull` is a read-only property with the same behaviour, so a null result when no snapshot exists stays as it was. Every existing caller of `exclusive` and `getSnapshotOrNull` needs updating. The mutex stays non-reentrant, so nested `exclusive` calls still hang, as the doc warns. A test should check that `exclusive` hands the lambda this same instance and returns the lambda's value, and that `snapshotOrNull` is null before any snapshot is set.